The list screens (this trends list plus the post, resume and other trends lists) drive their paging with bare integers. 1, 2 and 3 mean first load, pull-to-refresh and load-more. 4, 5, 6 and 7 are footer/list states. 10 is the page size, and it is sent to the server and also checked against what comes back. These numbers are copied in every activity, and only a few comments explain them. I want each meaning defined once, in a shared place every list screen uses, so the screens stay consistent and changing the page size cannot leave the request and the "more available" check out of step. Behaviour must not change.

In TrendsListActivity the same small integers carry two separate meanings. The `listview_action` argument to `loadNetData` is 1 from the initial load and the `have_no_data` click, 2 from `onRefresh`, and 3 from the scroll listener. The handler receives it back in `msg.arg1`. There it switches on 3 to append, and on 1 or 2 to clear and refill. It checks 2 to close the pull-to-refresh header. `curLvDataState` uses 4, 5 and 6 for all loaded, more available and empty, and `setTag(7)` marks the list as loading. The page size appears twice, once as the string "10" in the `pageSize` request parameter and again as `temp.size() < 10` and `== 10` in the handler.

The problem is not a visible bug in this file. These literals are duplicated across at least this activity, PosListActivity, ResumeListActivity and a second TrendsListActivity, and the only thing keeping them in agreement is habit. The comments in PosListActivity and ResumeListActivity already warn that the handler depends on the page size matching the request. If someone changes one "10" and misses the other, a full page would look short or a short page would look full, and load-more would stop early or never stop. The codes 1–7 are also hard to read in a switch, which makes the handler logic harder to review.

My plan is to put named constants on a shared `teacher.com.cn.UIHelper` class: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_SCROLL`, `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_EMPTY`, `LISTVIEW_DATA_LOADING` and `PAGE_SIZE`. Each activity then imports that class instead of its own literals. I considered an enum, which the "action" values seem to suggest, but the action travels through `Message.arg1`, which is an int, and the handler uses it in `switch` case labels. An enum would mean converting at both ends and rewriting every switch. Plain `static final int` constants are compile-time constants, so they stay valid as case labels, and nothing about the message passing changes. The same goes for `setTag`, which keeps getting an int.

To keep behaviour identical, each constant has to carry exactly the value it replaces. INIT, REFRESH and SCROLL are 1, 2 and 3. FULL, MORE, EMPTY and LOADING are 4, 5, 6 and 7. `PAGE_SIZE` is 10. The request parameter becomes `UIHelper.PAGE_SIZE + ""`, so it is still the string "10", and the handler's size checks read the same constant. From then on, the request and the check cannot drift apart.

Beyond this file, the other list activities need the same substitution, including their no-network branches, the failure branch that steps `pageIndex` back after a failed scroll load, and the empty/all-loaded branches. Some of them probably have comments that spell out the old numbers, and those need a look. Other screens may compare `getTag()` or `curLvDataState` against raw numbers somewhere; a search for those is worth doing so that nothing keeps a literal that silently depends on the constant values.

A test should pin the constant values, since any renumbering would quietly change `arg1` handling. It should check that a load request sends `pageSize` equal to `PAGE_SIZE`. It should also exercise the handler. A page shorter than `PAGE_SIZE` sets FULL with "已全部加载". A full page sets MORE with "加载更多". A failed scroll load decrements `pageIndex`. A REFRESH action completes the pull-to-refresh header. Finally, INIT and REFRESH must still replace the list while SCROLL appends.